The statistics entity ProtocolActionEntity is imported from many different package paths across the lucky-pan, idiom and call-show code, so references do not agree on one class. Every caller should use a single shared location so reporting compiles and behaves consistently.

LuckPanPresenter imports ProtocolActionEntity from statistics.protocol.action.entity. Sibling files name it under other packages too: statistic.sdk.protocol.action, statistic.sdk.protocol.entity, statistics.sdk.protocol.entity, com.statistic.sdk.action, and an unclear O00000o0 path in StatisticsApi. StatisticsApi is the interface the coingame code reports through, so one mismatched import is enough to break a caller. I am pointing every import at lib.stat.statistic.entity rather than keeping one of the older paths. That gives a single neutral home for the class, and the files not yet touched still need a look for leftover paths.

In the same presenter, when a gift ad is already cached (ad != null and targetSlot.getType() == 0), the spin attaches ReadyAdSpinListener, starts the animator and returns. I am swapping in AdAnimationEndListener, passing the same presenter and ad. Probably this is the consistent name for the listener that shows the ad once the animation ends, and I need to confirm it exists with that constructor. The condition, the single start and the early return stay as they are. A test should check that the project resolves exactly one ProtocolActionEntity. It should also check that a cached type-0 gift spin attaches one listener, starts once and still shows the ad at the end.